When the app opens the main screen from the score route (for example for basketball, Jclq), the score list ignores the lottery type carried by the route. It shows whatever recommend lottery type was last chosen, so a Jclq score link can land on football matches. The list should open on the route's lottery type, and that choice should become the saved recommend type.

Today RecommendScoreFragment takes its type from saved state or from a parcelable RecommendLotteryType under LOTTERY_TYPE_KEY, and otherwise falls back to LotteryConfig's stored recommend type. The main activity now passes its intent extras through selectTab to the tab it opens. The score route, though, carries a plain LotteryType id as an int under "LOTTERY_TYPE", not a RecommendLotteryType. So I map that id by going through RecommendLotteryType.values() and matching getLotteryType().getId(). I only do this when no parcelable type was found. A missing key reads as -1, so it never matches. Saved state still takes priority.

For the test I build MainActivity with IntentFactory.create(LoginRoute.class).createScore(LotteryType.Jclq, 7). It should assert that the recommend type saved in LotteryConfig becomes Jclq. It should also check that the list shows the basketball match "广东 56:48 辽宁" and not the football "拜仁". That ties the check to the data that is shown, not just to the config value.